MeasurementConfig has fallen out of step with the measurement manager and logger it depends on, and it is blocking the build. It still reaches its owner through `host`, reads the thread helper as `eventBuffer`, and writes warnings through an older logger call style, while the rest of the measurement code now uses different names. The config class should use the same vocabulary as its neighbours so the project compiles again. Its behaviour must not change: the same metadata lookups, the same return values and the same warning messages when metadata or system properties cannot be read.

MeasurementConfig reads its settings in a few ways. It calls SystemProperties.get() by reflection and logs a warning for each of four failure kinds. It loads the application's metadata bundle through the package manager with flag 128. It turns metadata keys into booleans, chooses a default batch size from the network manager's client version, and reports a fixed client version of 42004. Its paths reach their owner through `this.host`, two of them take the thread helper from `host.eventBuffer`, and its warnings log with `host.getLogger().logger.warn(...)`.

Those names no longer match the code around the class. On the manager, the thread helper field is now `threadUtils`, and the logger accessor that used to be `getEventDispatcher()` is now `getLogger()`. The returned logger exposes one logger per level, such as `warnLogger`, `debugLogger` and `verboseLogger`, and each has a `log` method. AppMeasurementImpl and MeasurementEventManager already use this form, for example `manager.getLogger().debugLogger.log(...)`. They also reach the owner through a field named `manager`, so the shared component base class probably names it that way now. I still need to look at AnalyticsComponent and confirm it.

I could put back the old names as aliases on the manager and the logger, but that would leave two names for the same thing, and the rest of the code has already moved off the old ones. So I will rename at every call site in this class instead: `host` becomes `manager`, `eventBuffer` becomes `threadUtils`, and `logger.warn(msg[, e])` becomes `warnLogger.log(msg[, e])`. The warning strings stay word for word, so anyone filtering logs by message sees no difference. Several warnings pass the caught exception as a second argument. `log` must accept that extra argument, and MeasurementEventManager's two-argument `debugLogger.log` call suggests it does, but I will check its signature.

There are a few spots to handle carefully. In `isFirebaseCollectionDeactivated` and `getClientVersion`, a local `ThreadUtils eventBuffer` is read from the manager and never used. I will only change the field it reads and leave the local's name, because renaming it has no effect. In `getDefaultBatchSize` the code reaches through `clientInfo.host.getConfigManager()`. That must become `clientInfo.manager`, which only works if ClientInfo shares the same base class, so I will check that too. `isAppMeasurementLite` still returns true when `cachedLiteFlag` is set or when `manager.collectionEnabled` is false. Only the field path changes there.

Other files need to stay consistent with this. Any remaining caller of `getEventDispatcher()` or `eventBuffer` elsewhere will break in the same way, and so will any other subclass of the component base that still says `host`. A project-wide search for those names should find them before I build.

Tests should pin down behaviour rather than names. `getClientVersion` still returns 42004. `getMetadataBundle` returns null and logs "Failed to load metadata: PackageManager is null" when the package manager is null. It also returns null, with its own message, when ApplicationInfo is null or the package name is not found. `isFirebaseCollectionDeactivated` is false when the metadata key is absent. The metadata lookup returns null with the "Metadata bundle is null" warning when there is no bundle. `isAppMeasurementLite` returns true when collection is disabled on the manager. If these pass and the module compiles, the class is back in line with its neighbours.